The words page shows its languages as named chips, but picking one does nothing visible: the ask tile keeps asking "How do you say it in English?". Picking a language, for example German, should carry its code on so the prompt asks in that language. A test should prove it.

Today the test opens the words page through home("click:Words") and checks that it shows the tracks, the English ask prompt, a chip rendered as "[🇪🇸 Spanish]", and no leaked "LangDto". Nothing checks that a chip does anything. The chips should now read as a "to:" choice, so the Spanish one shows as "🇪🇸 Spanish to:" rather than as a bracketed chip. Picking one should hand its language code to the say track, so the prompt becomes "How do you say it in German?".

In the test I keep the activity in a local so I can act on it after the first screen read. I click the second "🇩🇪 German" match through clickNth, because the label probably shows up more than once on the page and the first match may not be the selectable chip. I then read the "picked" screen and assert the German prompt. The page's rendering and chip handling have to change in step with this, so that still needs a look.